The god details screen keeps its three temple-bell images under two names. There are generic fields called decorImageOne, decorImageTwo and decorImageThree, plus read-only aliases templeBells1, templeBells2 and templeBells3 that just return them. Readers and tests can't tell which name is the real one, and the generic names don't say what the views are. I want each bell view held in one clearly named field, with tests and other callers using that name. Behaviour and layout should stay as they are.

Right now GodsDetailsActivity declares lateinit ImageView fields decorImageOne, decorImageTwo and decorImageThree and assigns them in onCreate with findViewById, using the matching layout ids. Next to them, a line of custom getters exposes templeBells1 through templeBells3 as aliases of those fields. The test helper bells() in the Gods test reads the decorImage names, so the code uses two naming schemes for the same three views, and the aliases are only indirection.

I'll rename the lateinit fields to templeBells1, templeBells2 and templeBells3 and delete the alias line, so that the descriptive names are the real backing fields. The other option the code offers is to keep the decorImage fields and drop the aliases. I prefer the bell names because they say what the images are, and the alias line shows that name was already what people wanted to use. I'm leaving the layout ids decorImageOne, decorImageTwo and decorImageThree alone. Renaming them would reach into the XML and any other references for no behavioural gain, so findViewById keeps looking up R.id.decorImageOne and the others.

When the old field names go away, every reference to them has to move over. The test's bells() helper changes to list templeBells1 through templeBells3. Other uses in this activity, and any other callers, probably also need a look so nothing still points at the old names. A test only needs to confirm that bells() returns the three views found by those ids and that the existing bell assertions still pass.